Flowcharts generated from Java statements come out wrong once a diagram holds many nodes. A node can be printed by bare name before it has ever been defined, so its label goes missing. Checks for a "false" branch can also match the wrong node, such as "end1" matching "end10". I want every node defined with its label the first time it appears, and branch checks to look at the exact node. Headerless for loops, sequences of blocks, and switch default/trailing cases should then render correctly.

Today, getSerializedDiagramBody builds the output as one string, and getCorrectDescriptionForNode decides between the full definition and the bare name by checking whether that string already contains the node's name. That is a substring test. Once a longer name such as "body10" has been written, or any label text happens to contain a name, a node that was never defined is emitted by name only, and Mermaid shows it with no label. containsNodeWithFalseBranch has the same weakness: its comment already admits that it uses startsWith, so "end1" also matches "end10". I will track written names in a HashSet and use the result of add to decide. The first add gives the definition and every later one gives the name. That is exact and does not rescan a growing string. The false-branch check becomes an equals comparison on the source name.

The tests should pin down the scenarios where this matters. A for loop with no init, condition or update must show a "true" condition leading into its body. Sequential statements around a do-while and a while loop must link each block to the next: the first assignment to start0, end0 to the second assignment, that assignment to start1, and the while loop's false branch to end1. A switch with a default after a breaking case must link the selector to the default condition and send the default body to end0. Other generator code probably needs adjusting for these shapes too, and I'll check it as I go.